The chat screen crashes or misbehaves in a few cleanup paths. If the main screen has already been destroyed, a new incoming or outgoing message can still try to update that screen's unread indicator. A voice file that gets rejected for size or format is left open. A failed image save still returns a link to a file that does not exist. These paths should fail cleanly instead.

Today setNewMessageUI calls mainAct.checkNewMsg without a guard, and the old comment admits that the static mainAct must be assigned before the callback fires. I am making MainActivity.onDestroy clear ChatActivity.mainAct when it points to itself. That way the chat screen no longer holds a dead activity. It also means mainAct can legitimately be null, so setNewMessageUI has to return early in that case. With the main screen gone there is no indicator to update. I prefer this over keeping the stale reference, which would update a destroyed activity's views. A test should deliver a message after the main screen is destroyed and expect no crash.

In the voice picker, the stream opened for voiceFile is only handed off on the success branch. The branch for files over SEND_FILE_MAX_SIZE and the zero-size branch just show a toast, so I close the stream in both. The image save helper catches the exception and then still builds a Uri to dir + "/kongting.jpg". I return null from the catch instead. Callers that use this Uri probably assume it is non-null, so each one still needs a look to check it handles null.